Across the Android UI code, view visibility is set and checked with bare integers (0 and 8) rather than the framework's named values. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. All visibility calls should use the named constants so the intent is obvious, with no change in behaviour.

Right now PhotoShareScreen makes photoContainer visible and hides resultContainer in its setup, then swaps them after the image pager is loaded. Both steps pass 0 and 8 to setVisibility, and a comment has to explain those numbers. The same pattern shows up in several adapters and fragments, including DiyDateAdapter, MainMenuAdapter, NsrReadLicenseFragment, PhoneSelectFragment, RecoverInstallationNumberFragment and CameraMediaLiveFragment. Some of these compare getVisibility() against the raw values inside toggle logic, such as showSpinner.

I'll use View.VISIBLE and View.GONE. They are compile-time constants with exactly these values, so every branch and comparison acts as before. I'm not adding a helper for showing and hiding. That would change call structure across many files for no gain, and a one-to-one replacement keeps the change easy to review. View is already used in this file for View.OnClickListener, so it is probably imported, but each other file needs a check. The surrounding comments now say what the constants already make clear and could be trimmed. Tests only need to confirm that container visibility before and after a load is unchanged.